Some tests in the mod's test class each check several unrelated things at once. One covers registry sizes together with the weapons tab order. Another covers block light, portal items, and tool and armour materials. When one of these fails, the name does not say which behaviour broke. Each concern should have its own clearly named test. Separately, the menu-state round-trip test reads its fallback case from the wrong slot. It should confirm that a slot holding a value of another type returns the given default.

Right now loadRegistersEverythingAndTheTabsInOrder checks the entry counts of every built-in registry and then also builds the weapons tab and checks that INFINITE_BOW is at display index 4. blocksToolsAndArmourKeepTheirProperties checks BLACK_HOLE's light emission of 15 and that CAVE_DIMENSION_PORTAL has no item. It then goes on to SOUL_SHOVEL's repair ingredient, its 6.5 attribute modifier, and the soul_armor material on the boots. A failure in the registry count hides whether the tab order is right, and the same goes for blocks versus tools. I want to split each test where its concerns change. That gives four tests: loadRegistersEverything, weaponsTabListsItsItemsInOrderAfterTheFirst, blocksKeepTheirLightAndPortalsHaveNoItem, and toolsAndArmourUseTheirMaterials. The assertions stay as they are, so coverage does not change, and each failure now points at one area. The weapons tab test probably still needs whatever setup the old combined test got from load. I should check whether the class's per-test setup already covers that before I rely on it.

The menu-state test has a subtler problem. It sends a boolean "done" to slot 1 and confirms it reads back true. Then it asks slot 0 for "done" with the default "none". But slot 0 only has "note" stored, so that read returns the default just because the key is absent. It never tests the type-mismatch path. Reading slot 1's "done", which holds a boolean, with a String default is what should prove a value of the wrong type falls back to the default. The expected "none" does not change, only the slot index.